The ExternalSearchResult serializer opens its composite decoder and encoder through a bare `a(descriptor)` call. Every other DTO serializer in the app needs the same fix. The goal is for these serializers to go through the standard kotlinx.serialization structure entry point, so that encoding and decoding keep working against the current encoder and decoder API.

Right now, `deserialize` in ExternalSearchResult's serializer gets its `a_2` composite from `decoder.a(descriptor)`. `serialize` gets its `b_2` composite from `encoder.a(descriptor)`. The element reads and writes afterwards use `a_2` and `b_2`. So the simplest route is to keep those wrapper types and build them from the composite that the standard `beginStructure(descriptor)` returns. That means `new a_2(decoder.beginStructure(descriptor))` and `new b_2(encoder.beginStructure(descriptor))`. Rewriting every element call against the raw CompositeDecoder or CompositeEncoder would touch far more code.

The other serializers need the identical edit: GitHubReleaseDto, PendingImage, CurrencyRequest, CurrencyResponseDto and CreatePlaylistRequest, and CreatePlaylistRequest also switches its e0_2 import from app.ui to r0. I probably also need to check that `a_2` and `b_2` have constructors that take those composites. A round-trip test for ExternalSearchResult should pin down that title, coverUrl, artist and subtitle survive encode then decode. It should also check that the structure is still ended properly after the last element.